The confirm handler in the explain wheel dialog's click listener is hard to read. Its three empty fallback items and three chosen items carry meaningless names such as localObject and localWheelItem1 through localWheelItem5, so a reader cannot tell which wheel each value belongs to or which are placeholders. The same problem exists in the plain wheel dialog's listener. The locals should get names that say which wheel they belong to and whether they are a placeholder or a selection. Behaviour must stay exactly the same: same callback, same argument order, same fallbacks.

When the confirm button is clicked, the handler first builds three placeholder items with dialog.new WheelItem(-1, "", -1). For each of the three wheels it then checks whether the index from getFirstIndex, getSecondIndex or getThirdIndex is zero or greater. If it is, it takes the item from the matching adapter's getItem. If not, it uses that wheel's placeholder. It then calls rightRefresh on getDialogCallBack(dialog) with the title view's text and the three items in first, second, third order, and finally dismisses the dialog. The logic is sound. The problem is the names: localObject sits next to localWheelItem1 and localWheelItem2 even though all three are the same kind of placeholder, and localWheelItem3 to 5 say nothing about which wheel they come from.

I plan to rename the placeholders to emptyFloor, emptyWall and emptyCeil, and the selections to floorItem, wallItem and ceilItem. These names probably match what the three wheels of this explain dialog select. The empty prefix makes it obvious which values are fallbacks. In the plain wheel dialog's listener I have no domain meaning to draw on, so there I will use emptyFirst/emptySecond/emptyThird and firstItem/secondItem/thirdItem. This keeps the two listeners parallel.

The code itself suggests building each placeholder inline, only in the negative-index branch. I am leaving that alone. This is a readability change, and the existing comment already says the placeholders are built first, so moving construction would mean rewording it for no gain. The edge cases stay exactly as they are. A negative index gets the placeholder. According to the comment, an index that is too large is handled inside getItem, which returns its own placeholder. The condition stays at greater than or equal to zero, so index zero still reads from the adapter.

The mapping is the one thing a rename can quietly break. A test should check that rightRefresh receives the title text and then the first, second and third wheel items in that order. It should cover a mix of valid and negative indexes, so that any swapped placeholder or swapped argument would show up. A negative index should yield an item with -1, an empty string and -1. The test should also confirm the dialog is dismissed afterwards.